When registering, a request to the register service that gets no answer, or that is refused with a 401 while a token is stored, leaves the register button disabled and shows nothing. The user should instead see the "server error, try again" alert and get the button back, so they can retry.

Today the register screen disables its button when the request goes out. It only re-enables it on the outcomes it already knows, such as the "username exists" reply. A failure with no response (status 0) probably never reaches that handling. A 401 while a token is stored probably goes into the token-refresh path and is dropped there, which leaves the screen stuck. The fix belongs in the shared failure handling of the request layer. Patching the register screen alone would miss the same hole elsewhere. The DVR screen's progress dialog fails the same way on a request with no answer, and the other screens' tests are changing along with it. The register endpoint is public, so a 401 on it should not be retried through a refresh. It should be surfaced like any other failure.

The test drives the fake server's fail config for the register path. It runs once with status 0 and once with 401 after signing in. Each time it checks that the button is disabled right after the click. It then waits for the server_error_try_again alert message and checks that the button is enabled again. It dismisses the dialog between rounds and clears the fail config at the end, so later tests are not affected.